In the section table question screen, choosing a picture from the gallery can crash the app or leave an empty file behind. This happens when the picker returns something that has no readable file path. The crop step can also lose the cropped picture: the file is moved into the survey images folder under the row's image name, and if that move fails, nothing is saved under that name. The screen should instead show the existing "cannot access" message and leave things as they are. After cropping, the image should always end up in the images folder under the shown name, with no stray copy left in the media store. The same fix is needed in the other table and matrix question screens.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. If the query returns null, the call throws. If the cursor is empty, or the DATA column is missing or null, the following getString either throws or returns null, and Log.d and new File(imagePath) then fail. When the path is present but the file does not exist, the code calls createNewFile on it. That leaves an empty placeholder, and the exists() check that guards setSelectedImage then passes for a file with no picture in it. That check is meant to gate a real image.

I'll guard the cursor before it is used. If it is null, if moveToFirst is false, if the column index is negative, or if the column value is null, I close the cursor when there is one, show the toast with R.string.cannot_access, and return. I'll remove the createNewFile block entirely. The existing exists() check then does its real job, and a missing file just skips setSelectedImage. I'm keeping the DATA-column approach rather than switching to opening an input stream from the URI. That would be a larger rework of how imagePath flows through the fragment, and here I only want to stop the crash and the phantom file.

In the crop handler, the bitmap is written through application.getUriFromBitmap, resolved to a path with getRealPathFromURI, and moved with renameTo into jalmevioImages under currentImageNameView's text. The return value of renameTo is ignored. The move can fail, for example across storage volumes. When it does, imagePath and imageFile still point at newFile, which may not exist, and the MediaStore copy is left behind. I'll keep the URI in a local variable. If renameTo returns false, I write the cropped bitmap directly to newFile as JPEG at quality 100 using a try-with-resources FileOutputStream, log any exception through StaticVariables.saveErrorLogs, and delete the MediaStore entry through the content resolver. The rest of the handler stays the same: imagePath and imageFile point at newFile, then setImageWithPicasso runs. That needs the FileOutputStream import. I still need to check whether getRealPathFromURI can return null, because new File(null) would throw before the fallback is reached.

The same gallery and crop changes need to go into SectionMatrixTableQuestionFragment, MatrixTableQuestionFragment and TableQuestionFragment so that all the picker screens behave alike. Tests should cover three picker results: a null cursor, an empty cursor, and a null DATA value. Each should show the toast and not crash. A path to a non-existent file should not create one. On the crop side, a forced renameTo failure should still produce a decodable JPEG at the named path and remove the inserted media entry.